The login screens name the same things differently. The flag that blocks a second login request has one name, the OTP verify listeners write a different field, and each screen's static submit method is just "submit". The single-field login screen should use the naming the other login screens are moving to, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In this activity, `submit(LoginPageWithSingleField)` checks `emailOrPhoneField`. If the field is empty, it shows a validation error and hides `progressBaseLayout`. Otherwise it logs the raw, untrimmed username to analytics, sets `submitEnabled` to false, shows the progress layout and builds the patient validation request. The other login screens are renaming that guard to `submitAllowed`. The verify-OTP listeners now set `submitAllowed` to true where they used to set `responseReceived`. So I'm renaming the guard here to match, and giving the static method a name that says what it submits, in the same way `VerifiAccountWithOtp` gets `submitOtp`. I'm renaming rather than merging the screens into a shared base class because that would be a larger, riskier move. `retryCount` is also being renamed. Its new name is unclear to me, but the type and the initial value of 0 stay the same.

These are public static methods and public fields, so every caller has to move with them. That probably means the click listener, the editor-action listener and any response listener that reads the flag or resets it. I still need to check which code, if any, sets this screen's flag back to true, and which code reads the old `retryCount`. Tests should confirm that an empty field still gives the empty-field error and hides progress, and that a valid entry clears the flag, shows progress and logs the untrimmed username.